The poster-loading code in the movie card adapter is very hard to read and maintain. Each of the four card modes builds its image request through calls like `d()`, `e(...)`, `b.a(...)`, `a()`, `g(...)`, `c(...)` and `h()`, so their meaning comes only from the nearby comments. Please rewrite these requests with the image library's ordinary, named API so a reader can see the behaviour at a glance. Loading must stay exactly the same: card-sized resize, center-crop, the vertical placeholder on load and on error, and no fade only where it is used today.

Each of the four poster bindings in `MovieCardAdapter` follows the same pattern. It checks that the item's `imageUrl` is non-null and non-empty, and if so it builds a request through `y_2.d().e(url)`, which returns an `e0_2`. It then calls `b.a(columnWidth, cardHeight)`, `a()` and, in the second and third modes, `h()`. After that come `g(R.drawable.placeholder_vertical)`, `c(R.drawable.placeholder_vertical)` and finally `e(view, null)`. If the URL is missing, the view gets the placeholder resource directly. All of this sits inside a try block. The comments are the only readable record of intent: resize to the card, center-crop, no fade, and a vertical placeholder for both loading and error.

The problem is readability, not behaviour. The single-letter methods say nothing about themselves, and the variable names `placeholder`, `placeholder2` and so on hint at the wrong thing. Reading the comments, the mapping appears to be: `d()` gets the shared loader instance, `e(url)` loads a URL, `b.a(w, h)` resizes, `a()` center-crops and `h()` turns off the fade. `g` sets the placeholder, `c` sets the error drawable, and `e(view, null)` loads into a target with no callback. That lines up one-to-one with Picasso's `get`, `load`, `resize`, `centerCrop`, `noFade`, `placeholder`, `error` and `into`. So I plan to call `Picasso.get().load(...)` and use the returned `RequestCreator` directly.

I could add a small helper that builds the common request, since modes one and four are identical and so are modes two and three. That would blur the reach of this task, though. The other adapters I am converting keep their request building inline, and keeping one explicit chain per mode makes the fade difference easy to see. I will keep the step-by-step statements, each on its own line, and rename the local to `request` in every branch. Calling `into(view)` with no second argument should match passing `null` as the callback.

The fade behaviour is the edge case that matters most. Modes two and three must call `noFade()`, and modes one and four must not. The comment in mode four says the fade is left on, and I need to keep that. The resize arguments stay `columnWidth` and `cardHeight`, and both placeholder and error stay `placeholder_vertical`. The null or empty URL fallback and the surrounding try block stay as they are. One thing still needs a look: that `Picasso.get()` returns the same configured singleton that `y_2.d()` returned. If the app installs a custom instance or downloader at startup, the requests must still go through it.

Beyond this file, the same conversion applies to the other image call sites. These include the multi-row adapter, the episode list and its fallback runnable, the channel list and the credits row. The episode list passes a real callback, so there I will use the two-argument `into`. In this file I remove the `xe.e0_2` and `xe.y_2` imports and add the Picasso imports. Whether the `xe` classes can then be deleted depends on whether anything else still refers to them, and that still needs checking.

A test should bind one item in each of the four modes with a non-empty URL. It should confirm that the request targets the right view, resizes to `columnWidth` by `cardHeight`, center-crops and uses `placeholder_vertical` for both placeholder and error. It should also show that `noFade` applies only in modes two and three. A second case should show that an empty or null URL puts the placeholder resource straight onto the view without starting a request.